The engines signal results to the Core handler with bare integers in msg.what, such as 270 and 271 for adding a bank card. These magic numbers are easy to mistype or collide, and hard to match against Core's switch. Each engine and Core should use shared, named message codes that make the pairing obvious.

Right now AddBankCardEngine posts the HTTP result with msg.what set to 270 on success and 271 when an exception is thrown. Core's handler switches on the same literals. A comment there states the convention: success is a multiple of 10 and network failure is that value plus 1. Nothing enforces it, though. A typo in one engine or in Core silently routes a message to the wrong callback, or drops it. I want one class of named int constants in the model package. Every engine and every case label in Core should refer to it. Because the constants are compile-time finals, they still work as switch labels, and Message.what keeps the same type.

The values must stay exactly what they are now so behaviour does not change. ADDBANKCARD_SUCC has to be 270 and ADDBANKCARD_FAIL 271. The same goes for every other pair. InvestmentRecordEngine picks its code by status, using 380, 390 and 400, and those need named constants too. I can't convert only some engines, because Core's switch has to reference every constant. A useful test checks that each constant equals its old literal and that no two constants share a value.